The screen factory's dispatcher still carries branches for kinds 8 and 9, which handle bottom sheet window insets and colour-to-ARGB conversion. Nothing in the app creates those kinds. They should no longer be built into the app, and their text should stay in the file for reference.

The invoke method of ScreenFactory switches on a kind. Case 8 casts its first argument to a Composer and reads an int from the second. Case 9 turns a colour into either Boolean.FALSE, when the value equals 16L, or an Integer from CoroutineUtilsKt.toArgb, so callers have to handle two result types. Neither branch relates to the screens this factory exists for, and nothing in the app builds kind 8 or 9. I'll wrap both cases in a block comment with a short note explaining why. That keeps the code for reference and drops it from compilation. Deleting it outright would lose that record, and leaving it in keeps dead, unrelated logic in the build.

Before I rely on this, I need to search the project for any construction of ScreenFactory with kind 8 or 9. If one exists, it would now fall through to whatever the default branch does, so that branch also needs a look. Imports such as CoroutineUtilsKt, and possibly Composer, may become unused. I'll check whether other cases still use them. A test should confirm that kind 10 and the cases before 8 still dispatch as before. The comment has to close cleanly before case 10, or the switch won't compile.